The model screens still work with their own screen-level model kind type and their own callback and restart types for the pairing screen. The runtime service and the sync coordinator now share one model kind enum in the model package. Listing, switching and testing embedding and transcription files from the screens should use that same kind type, so that what the UI sends matches what the service reads back. The pairing screen's callbacks and recomposition restart should use the types the rest of the UI uses. Today these pieces don't fit together.

Today ModelScreens imports ModelKind from the screen package. It uses it in five places. The remembered state lists embedding and transcription files through ModelRegistry.listModelFiles. switchToModel, runModelTest and runApiTest take it as their kind parameter. PairScreen takes an Action for onBack and a Consumer for onPair. It casts its remembered ValueSetter to Consumer before passing it to TextFieldComponent.outlinedField. When recomposition is needed, it registers a PairScreenRestart as the scope block.

The need comes from the model side. The runtime service and SyncCoordinator both work with an enum in app.model that has EMBEDDING and TRANSCRIPTION constants, each carrying its file suffix. The service restores its active kind with valueOf on a stored string, and SyncCoordinator picks a path store by comparing against that enum's EMBEDDING. If the screens keep passing a separate enum, the registry calls and kind parameters no longer line up with the types the model side expects. I still need to check ModelRegistry.listModelFiles's signature to confirm it takes the model-package type.

I could add a small mapping between the screen enum and the model enum at the boundary. That would mean two enums with identical constants that must be kept in step by hand, which is the drift I want to avoid. So I'm switching the screens to the model-package enum directly. The remembered EMBEDDING and TRANSCRIPTION values, and the kind parameters of switchToModel, runModelTest and runApiTest, all take the model-package type.

The pairing screen gets the same treatment. Its callback types move to H2.a_2 for onBack and H2.c_2 for onPair and for the cast of the value setter. The field component and the callers probably expect those. The restart block becomes app.model.TextLambda, built with the same arguments as before: isPairing, errorMessage, onBack, onPair, changed and the trailing 1. Callers of PairScreen have to pass the new callback types, and TextLambda must call back into PairScreen with that argument order. Both need a look.

The comment in switchToModel matters here. The kind travels to the service as its enum name, so renaming a constant would change what the receiving end reads. The model-package enum keeps the names EMBEDDING and TRANSCRIPTION, so the strings the screens send still parse on the service side through valueOf. The comment's mention of ModelKind stays understandable, since the enum's own documentation says it is also met under that name. Nothing else in these helpers changes. runModelTest and runApiTest still mark the file under test and clear the prior result before sending.

Other callers of switchToModel, runModelTest and runApiTest, and anything else importing the screen-level kind, need updating in the same pass. A test should pin down three things. The name sent for each kind by switchToModel must round-trip through the service's valueOf. Listing files for EMBEDDING must pick up ".gguf" files, and for TRANSCRIPTION ".bin" files. The pairing field's value setter must still update the code state through the new callback type.